When the location search cannot reach the server, the suggestion list comes back empty. The user then cannot tell an outage apart from a name that simply matches nothing. The search should show the app's error message in place of suggestions when a request fails, and clear that message again once results arrive.

Today, when the online lookup in ConnectionLoader2 fails, onError stops the loading indicator and posts an empty SearchResults. That is exactly what a search that matches nothing produces, as with "Nirgendwo", so the screen cannot tell the two cases apart. The base task class only has postResults for the results LiveData. It has no path for text, even though the controller probably already holds an errors LiveData. I am giving the task a postError that feeds that errors LiveData, rather than smuggling a fake suggestion row into the results. That keeps the results list honest. The message comes from ErrorMessageFormatter.formatErrorForOutput using the request context, so the wording matches the rest of the app. On success I post null so that a stale error disappears. Whether the fragment already renders errors still needs a look.

The test in PlannerJobsTest points URL_HCI_SERVER at an unreachable port. It types "Hauptplatz" and asserts that what the search shows starts with "An unknown error occurred". It restores the server URL in a finally block. The later "Nordbahn" query then checks that a successful search still shows Nordbahnhof.